Tapping a citation inside an EPUB chapter in the reader does not bring up the cited judgment in the app's judgment viewer, the way the rest of the app does. Readers of case books follow these citations all the time, so they should land on the judgment itself, opened in the same screen the app already uses for judgments. Links that point to another part of the same book must keep working as now, turning the reader to that chapter rather than leaving it. A test should prove both behaviours so this does not quietly regress.

The reader hosts chapters in a WebView driven by the navigator fragment, and EpubReaderFragment is its listener. The navigator already decides whether a tapped link stays inside the publication; for links that go outside it calls the listener's onExternalLinkActivated. The fragment probably relies on a default there, so citations do not reach SccActivity. The fix belongs in that callback: override onExternalLinkActivated to start SccActivity with the url as the "scc_url" extra, which is probably the extra SccActivity reads to load its web view (I should confirm that key in SccActivity). I prefer this to installing my own WebViewClient on the page, because the navigator already owns that client and its in-book link handling; replacing it would risk breaking chapter-to-chapter links.

The edge case that matters is the split between internal and external links. A relative link to ch2.xhtml resolves to the same local server origin as the chapter and must return false from shouldOverrideUrlLoading so the reader handles it in place. An https citation must be consumed (true) and must start exactly one activity. I only add the import and the one-line override in the fragment; nothing else in the fragment needs to move.

For the test in EpubReaderFragmentTest, I open the reader, fetch the current chapter's source from the page's url, and pick the first anchor whose href starts with https, asserting one exists so the test fails loudly if the fixture lacks a citation. Then I take the WebViewClient from the shadow WebView, check that the ch2.xhtml link is not overridden, clear pending started activities, check the citation is overridden, and assert the next started intent targets SccActivity. Finally I build SccActivity from that intent and assert its scc_webView last loaded the citation url, pinning the whole path end to end rather than only the extra's name.